CosManager still reads its COS region from the host app's App singleton, while the payment module is moving every config read to its own global. Its COS config builder calls also use unclear method names. Setup should use the module's own config and read clearly.

Right now init gets cos_region from App.getInstance().getConfig().getCosRegion(). It then calls three builder methods whose names are unclear. Going by the arguments and the result, they probably set the region, turn on HTTPS with true, and build the CosXmlServiceConfig. The rest of the module is switching to PaymentGlobal.getInstance().getConfig(): ApiUrls, OrderHistoryLoader, CosFileManager and the red package dialogs. If CosManager keeps using App, the COS client depends on a different source than the bucket and host it works with. It also keeps the module tied to the host app. I'll read the region from PaymentGlobal's config and call the builder through setRegion, isHttps and builder. The builder calls are a rename, but reading the region from PaymentGlobal is a change in behaviour.

The TempCredentialProvider setup, its 604800L duration and the CosClient construction stay as they are. One edge case: PaymentGlobal and its config must exist before init runs. Callers that only set up App would now fail here, so the init order still needs a look. A test should check that the client is built with the region from PaymentGlobal's config and with HTTPS enabled.